Opening a licensed beneficiary's record in the licenciado screen fails because building its view from the SRH_BENEFICIARIO entity is unimplemented. The view needs to show the beneficiary's position code and TCE entity code, and the entity currently offers no way to read them.

Right now the LicenciadoModelView constructor that takes a SrhBeneficiarioModel just throws UnsupportedOperationException, so no beneficiary can be turned into a view. I am filling it in by copying the registration data, the person's code and name, the previdência, group, local of exercise and health-plan vigências. Most of this comes through getters the beneficiary inherits or already has, like getValor and getDescricaoCargo. The fields codigoCargo and codEntidadeTce exist on SrhBeneficiarioModel but have no accessors, so I add plain getters getCodigoCargo and getCodEntidadeTce. I'm not adding setters because the view only reads. I'll also put a short Javadoc on the class naming its table, matching the other entities.

Both getters can return null and the constructor copies them straight through. A test should build a beneficiary with both fields set and check that the view carries the same values.